The package tag selection handler in the course details screen is hard to read because its parameter and loop variables have meaningless names (`i`, `i1`, `view1`). Rename them so the method clearly says which position was tapped and which tag is being updated. The helper is private, so there should be no behaviour change and no effect on other code.

`onSortTagSelected` takes the tapped index as `i` and walks the tag list with `i1`, holding each `TextView` in `view1`. `i` and `i1` differ by one character, so it is easy to misread which index is the loop counter and which is the selection. That matters here because the method both marks the tapped tag as selected and then reads `labels.get(i)` to decide whether the package can be chosen. I'll rename the parameter to `position`, the loop counter to `tagIndex` and the view to `tagView`. I'm leaving the method name as it is, along with its other parameters and the rest of the body: `setSelected`, `courseSelection.setSelectedIndex`, the status "1" check, the price/title/image setters, `bindCourseSelection`, and the `reset()` branch.

The method is private, so only call sites in this class pass arguments to it. Those calls are positional, so none of them need to change. Every use of the old names is inside the method, and I need to replace them all consistently, in the loop and in the four `labels.get` calls. Since nothing changes at runtime, no new test is needed. Any existing check should still show that tapping a tag selects only that tag, that a status "1" package fills in the selection, and that any other status resets it.